In the education-history list of the culture-standard form, a school name typed into one row can end up in other rows. This happens after a row is added and the list is redrawn, when recycled rows are bound again. Typing into a new 教育经历 row can overwrite schools that are already loaded, and the form then sends the wrong data. What is typed into a row's school field should change only that row's entry, and loaded entries should be sent unchanged.

Today onBindViewHolder sets schoolNameEt's text to see.getSchool(). It then calls addTextChangedListener with a new TextWatcher that writes into that bind's EduInfo, and it never removes anything. A recycled EditText therefore builds up watchers, one for every bind it has had, and every keystroke updates all of them. Because setText runs before the new watcher is added, the new row's watcher does not fire. The older watchers are still attached, though, so setText itself writes the new row's school into the EduInfo objects of earlier binds. That is probably how a loaded school gets clobbered when the list redraws.

The fix is to keep exactly one watcher per field. I'll add a small static helper, watch(field, text, watcher). It removes the previous watcher, which it keeps in the field's tag, then sets the text, then adds and tags the new watcher. The order matters: the old watcher must come off before setText, or setText fires it. removeTextChangedListener with a null tag on the first bind should be harmless, but that needs a check. Using the tag means the ViewHolder needs no new field. The card list adapter has the same bug and gets the same helper, along with its type-label reset. The test should load one entry, add a second, type a school into the new row, and check that the sent eduInfo holds the loaded school unchanged and the typed one in the second row.